After an account is cancelled, the cancellation screen still looks up the login navigator through the old router service registry. Other parts of the personal module are moving to the app's service locator. This screen should open login through that same lookup so the module depends on a single service mechanism.

When cancellation completes, CancellationFragment resolves LoginNavigator through router.service.core.api.ServiceRegistry.getService. It opens login with requireActivity() as the context, then finishes the host activity. The base fragment it extends, PersonalBaseFragment, is now built on app.api.ServiceRepository. So this lookup is probably one of the remaining ties to the old registry. I want to replace it with app.locator.ServiceLocator.get and keep the call and its order exactly as they are. Login should still open before finish(), because the comment relies on the activity still being alive as the context.

This only works if LoginNavigator is registered with ServiceLocator somewhere. That still needs a check, and other callers of ServiceRegistry in the module probably need the same swap. A test should confirm that finishing cancellation calls openLogin on the navigator resolved from ServiceLocator with the host activity, and that the activity finishes afterwards.